The account screens, GameModeFragment among them, still sit on an unclear base class, d0.q_2. Their lifecycle hooks and helpers go by opaque names like A, f and q. That makes the code hard to read and hard to check against Android documentation. Each fragment should build on the standard AndroidX fragment and use its documented hooks and helpers. The mode-label behaviour and argument handling must not change: modes 1 and 2 set the label, any other value leaves the layout text.

In GameModeFragment, the view is built in an override named A(LayoutInflater, ViewGroup). Arguments are read from a field f, and strings are resolved through q(id). If arguments exist, savedMode becomes the "selectedModeMain" value, or -1 when the key is missing. If there are no arguments it stays 0. Only 1 and 2 set modeLabel, and every other value leaves the label from the layout. The sibling fragments follow the same pattern with A, f, q, p() for resources, and B or H for teardown. So the fix is mechanical and shared: extend androidx.fragment.app.Fragment and override the real onCreateView(inflater, container, savedInstanceState). Then use getArguments() in place of f and getString in place of q. I'm keeping the BaseBundle type on the local variable, since Bundle is one, and adding the Bundle and Fragment imports.

Keeping the old base and just renaming its members would leave the mystery class in the type hierarchy, so I'm dropping it. Elsewhere the other fragments need the same care. p() becomes getResources(), Q(args) becomes setArguments, and the teardown overrides must call super.onDestroyView() or super.onPause() rather than set this.H directly. The Fragment hooks expect the super calls. A test should pin down three things. The label stays unchanged when there are no arguments and when the key is missing. Modes 1 and 2 map to the right strings. The listener wiring on the cards and the FAB still works after the view is inflated.